The equipment filter sheet has no Condition section, so users cannot narrow equipment by condition the way they can by category or year. The sheet should offer an expandable Condition list, send the picked condition with the list request, and keep the results showing.

FilterConditionItem calls SearchFilterExpandableListUI with list, isVisible, onClickExpand and onClickItem. Those names probably do not match that composable's parameters, which I need to check against its signature and the other items such as FilterCategoryItem. The item is also never added to FilterEquipUI's lazy list, so nobody would see it even if it built. I will pass itemList, isOpen, isOpenEvent and onSelectedEvent, still fed from uiState.filterResponse.condition and uiState.conditionIsVisible. Events 15 and 16 stay the same. Each RenbeNorEventHandler is wrapped in a lambda that forwards its argument. That gives the callbacks a plain function type without changing the handler itself. The remember(viewModel) keys keep the lambdas stable across recompositions.

In FilterEquipUI the condition item goes right after the category item and before year. A test should open the equipment list, open the sheet from Category, and expand Condition so that "Used" appears. It should then pick "Used" and check that "Used" appears in four places: the chips, the section summary and its row. The count "Equipment (2)" and a known row must stay on screen.